The text reader's scroll-mode choice does not persist: the settings store has no way to save it. The reader settings always report vertical scrolling, so a user who picks horizontal scrolling loses that choice. The chosen mode should be saved and read back like the font scale.

Today PreferencesStore has setters for image zoom, cache optimisation, font scale, the last explore path and the min version. The test sets these and expects readerSettingsFlow to yield ReaderSettings(140, ScrollMode.Vertical). Nothing lets a caller choose a scroll mode, so that Vertical is only whatever the flow falls back to. I am adding a store method that writes the mode to txtScrollModeKey by its name. I write it inline through the same DataStore edit helper and skip the dedicated Save* block the other setters use. Storing the name keeps the stored value readable. The read side in readerSettingsFlow probably still needs a check that it maps that name back to a ScrollMode. It should also fall back to a default for a missing or unknown value.

The SettingsStore interface needs the new method too. The settings screen also needs its field references fixed, for example availableZoom and hideEmptyFolder. In the test I set Horizontal alongside the other setters. Then readerSettingsFlow should report ReaderSettings(140, ScrollMode.Horizontal). That pins down that font scale and scroll mode persist together and that the mode is actually read back.